The card list's cover images are loaded through an in-house ImageLoader/ImageOptions wrapper. Other screens in this module are moving to Glide directly, so the wrapper is being dropped across the codebase. The card adapter should load book covers with Glide. It should look and behave exactly as it does today: center-cropped, corners rounded at radius 12, with the blank placeholder showing until the cover arrives.

Today CardAdapter builds one shared ImageOptions in its constructor. It wraps a MultiTransformation that applies CenterCropTransform and then a RoundedCornersTransformation(12), and the order matters so the rounding is done on the cropped bitmap. In the view holder's bind, it calls ImageLoader.with(coverView).load(banner).apply(imageLoader).placeholder(R.drawable.blank_image).into(coverView). The sibling screens (ColumnDetailActivity, VideoSkillAdapter, ZJBarrierDetailActivity, CardDetailActivity, ZJPkHomeActivity) are switching to Glide's RequestOptions and Glide.with, so this adapter has to switch too or it will be the only one still holding the old wrapper.

The change is mechanical. I retype the imageLoader field as RequestOptions, build it with RequestOptions.bitmapTransform around the same MultiTransformation, and replace ImageLoader.with with Glide.with. The rest of the chain (load, apply, placeholder, into) keeps the same names in Glide, so the call reads the same. I keep the options as one instance built in the constructor rather than rebuilding them per bind, as now. MultiTransformation, CenterCropTransform and RoundedCornersTransformation stay as they are. I should check that they implement Glide's Transformation<Bitmap> so bitmapTransform accepts them. I also need to check whether any old ImageLoader/ImageOptions imports remain once they are unused. A quick visual check should confirm covers still show the placeholder first and then appear cropped with rounded corners.